On the video player screen, the buttons that open the subtitle, settings and audio dialogs do nothing. The rewind and forward buttons do nothing either. Each should do its job: open its dialog or skip back or ahead. Using any of them should also keep the on-screen controls up a while longer, so they don't vanish mid-use.

OpenDialogAction and SeekAction both have empty invoke bodies, so nothing happens when these controls are pressed. OpenDialogAction already receives its dialog's flag as dialogFlag. Setting that flag to true is enough to show the dialog, because the matching dismiss lambdas clear the same kind of flag. The bodyId only tells the subtitles, settings and audio instances apart, so I don't need to branch on it. SeekAction gets the ExoPlayer, and bodyId 0 means rewind and 1 means forward. I'll call seekBack or seekForward rather than compute a position by hand. The increment then comes from the player builder, which the doc comment says is 30 s, and ExoPlayer keeps the result inside the stream. That covers seeking near the start or the end.

Both actions should also call relaunchJob with hideControlsJob, scope and controlsVisible, the same way the play/pause and key handlers do. That restarts the hide timer, so the controls stay up for another delay after each press.

A test should check three things: the flag turns true, the id picks the correct seek direction, and a press restarts the hide countdown.